LeaveRequest and the other parcelable entity classes do not build. They refer to DataQuery and EntityValue, but the OData library the project links against does not offer those type names. The entities need to compile against that library as it is, so that leave requests can again be created, parcelled and restored.

Right now LeaveRequest extends EntityValue, and its CREATOR assigns the result of n8_2.B1(in.readString()) to a DataQuery. Neither name resolves in the library we link. The rest of the class already uses that library's own short names: j2_2, n8_2, and the y5_2 type of the client. So the fix is to use the library's names here too. The base class becomes v7_2 and the query local becomes u5_2. I take the matching methods from how the query is already built and used (B1 on n8_2, then R0 and S0). I'm not adding wrapper or alias classes. That would be a second naming scheme next to the one the file already follows, and it still couldn't extend a type the library doesn't export.

Nothing else should change. Entity set and path still come from ServiceRegistry, and the cast still throws ClassCastException on a different entity type. DcrDetail and the parts entities (KitPart, FgPart, DigibsPart, AlternatePart) have the same bad imports. They need the same edit, including DataService becoming y5_2 where it appears. A test should confirm the module compiles and that a LeaveRequest survives a parcel round trip as a LeaveRequest.